Saving or continuing from the square-picture screen is unreliable. Both the save and the hand-off to the next screen render the frame view into a bitmap from a background task. Views should only be drawn on the UI thread that lays them out, so this can produce a bad capture or a crash. The blur helper also leaves native objects behind on every call, which adds up over repeated edits. The output stream is not closed if compressing fails. I want captures taken safely, native blur resources released, and a failed capture reported as a failed save.

Today the screen has two AsyncTasks that depend on a capture of squareFrame through ProPhotoEditing.captureLayout. The first stores the result in utils.AppSettings.currentBitmap for the next screen, and the second writes it to disk as a Baby_<millis>.png file. Both call captureLayout inside doInBackground, which runs on a worker thread. The blur helper above them builds a context, a script object and two allocations from create, create2, createFromBitmap and createFromBitmap2, then runs the script and copies the result into createBitmap. It never frees any of them, and the short names make it unclear what each one holds.

The root problem is thread affinity. Drawing a view hierarchy reads layout state that the UI thread owns and may be changing. Doing that from doInBackground risks inconsistent output or exceptions. The fix is to take the capture in onPreExecute, which already runs on the UI thread and already shows the progress layout and sets the not-touchable flag. There is another approach: post the capture to the UI thread from inside doInBackground and wait for it. That adds blocking and complexity. onPreExecute is the natural hook, and the same task structure keeps working.

For the hand-off task, doInBackground has nothing left to do except return saveFailed. The try block, including its catch of Exception, OutOfMemoryError and Throwable, moves into onPreExecute unchanged, so a failed capture still sets saveFailed to true. For the save task, only the capture moves. The file writing stays in the background. If the capture throws, I print the stack trace and leave bitmapToSave null. doInBackground then has to guard on that: the existing directory check becomes "bitmapToSave is not null, and the directory exists or can be made". A null capture then takes the same failure path as a missing directory and writes nothing, instead of hitting a NullPointerException on compress. While I am in that block, I am switching the FileOutputStream to try-with-resources so the stream closes even if compress or flush throws. The PNG format, the quality value of 100 and the media scanner broadcast stay as they are.

The blur helper needs each native object destroyed after copyTo, in reverse order of creation: both allocations, then the script, then the context. Each call creates its own context, so there is no shared instance that could be used after being destroyed. The returned bitmap is a plain Java bitmap filled by copyTo, so it does not depend on the destroyed objects.

One trade-off is that capturing on the UI thread briefly blocks it, and the progress layout may only appear after the draw finishes. That is acceptable for a one-off save. Other screens use the same capture-in-background pattern and the same undisposed blur, so they need the same treatment to stay consistent. A free-size layout given as MATCH_PARENT may also need explicit pixel dimensions for the capture to work; that still needs a look wherever it occurs.

Tests should check that captureLayout runs on the main thread for both tasks. A capture that throws or returns nothing should leave no file behind and report failure. The output stream should be closed even when compress throws. Running the blur many times in a row should not grow native memory.